In super search, the Test tab's results don't read properly. Each test row is narrower than the page, so a title like "Ratio and Proportion Test 1" gets cut off or ellipsized instead of showing in full. Each row in the Test tab should span the page's width, and each test title should show whole within the lines its text box gives it. Users pick a test by its title, and similar titles are impossible to tell apart when their endings are cut off.

The existing test for super search serves chapter results from a data folder through a MockWebServer. It checks that results appear under the search field, below the searching line, and that the search term list is hidden. It never opens the Test tab, and no tests payload is served, so nothing checks how test rows are laid out. The cut-off titles probably come from the row or title view being sized to wrap its content or to a fixed width rather than matching the page. The layout behind the Test tab still needs a look, and the fix probably sits in a resource rather than in Kotlin code.

Rather than asserting a width or a layout parameter, I want the test to check what the user actually sees: the text is complete and fits. I'll serve an individual@searchObj=tests.json response with two tests whose titles share the long prefix "Ratio and Proportion Test". Then I'll select the tab whose text is "Test" and idle the main looper. Finally I'll collect the TextViews inside the view pager that are globally visible and start with that prefix. Filtering on visibility matters, because the pager may keep other pages' views attached.

The assertions are that the visible titles equal exactly the two expected strings, in order. For each title, its text layout's height must be at most the view's height minus the compound top and bottom padding, and the last line must have an ellipsis count of zero. Line breaks and ellipsis counts only mean something if text is really measured. So I'll run this test with Robolectric's native graphics mode, since the default mode doesn't measure text realistically.